Processors in the installer still cast every result of getContextProvider().getContext(SomeContext.class) to that same context type. The lookup is probably typed by its class argument now, so these casts are redundant noise. We want the casts gone everywhere, with behaviour unchanged, to make the processors easier to read.

In InitializeUninstallBaseDirectoryProcessor, getRuntimeSettings casts the lookup to IInstallerInstanceContext and getDirectoryContext casts it to IBaseDirectoryContext. describeError wraps the IConfigurationContext lookup in a cast before calling get(InitializeUninstallBaseDirectoryKeys.ERROR_DESCRIPTION). Each cast names the same type that is passed as the class argument. This works only if getContext is, or probably now is, a generic method that returns the type it is given; I should confirm its signature before relying on that. If it still returns a plain Object or base type, removing the casts will not compile. Once the casts are dropped, describeError reads more simply because the extra parentheses are no longer needed.

Behaviour stays the same. A null context still gives null, and getRuntimeSettings still checks for null. The same cleanup is needed in the other processors, such as InitializeTargetEnvironmentProcessor, CheckProfileLockProcessor and UpgradeProfileProcessor, and in the P2Provider.service call. Compiling is the main check. Existing tests of the processors' error descriptions should still pass without any change.